In AutoBrowser, the load callback used for the currently playing item is named `errorListener`. The name is misleading, because its success path restores the seek position and sets the view to playing. Anyone reading the constructor or `onPlaying` gets the wrong idea of what happens. The callback should carry a name that matches its role, with no change in behaviour.

Right now AutoBrowser keeps a `PlayableLoader.LoadCallback` field called `errorListener`. The constructor passes it to the `LiveStationTracker`, and `onPlaying` passes it to `playableLoader.loadPlayable`. According to the field's own comment, it is the callback for the playing item. Its `onItemReady` restores the seek point and then sets the view to playing, so it is not mainly about errors. The name hides that the tracker and the start of playback share one callback for the playing item.

I'll rename the field to `playingItemListener` and update the three references: the field declaration, the tracker construction in the constructor, and the `loadPlayable` call in `onPlaying`. The comments in the constructor and above `onPlaying` that mention it by name also change. The callback's body stays the same. The field is private, so nothing outside this class can refer to it. If it had been used anywhere else in the file, the compiler would flag the leftover name, so a clean build confirms I caught every use. No new test is needed, because behaviour is unchanged. Existing tests of playback start and live-station updates should keep passing as they are.